The order item and discount models now expose their type and discount type as Kotlin properties, and the BXGY item adapter still reads them through Java-style getter calls, so it probably no longer builds. The adapter should compile against the updated models and keep showing gift rows and promotion labels exactly as it does today.

In bindData, the adapter decides whether a row is a gift by comparing "BXGY_GIFT" with item.getType(). For non-gift rows, it hides llPromotionLabel when getItemTotalDiscounts() holds exactly one entry whose getDiscountType() is "BUY_X_GET_Y". The models these calls go through are probably being changed alongside this file so that type and discountType are Kotlin properties. A Java-style getter name only resolves from Kotlin when the declaration is Java, so these two calls would stop compiling.

The fix is to read the values through the properties, item.type and discountType, and change nothing else. The comparisons, the size check of 1 and the branch bodies stay as they are. I leave getItemTotalDiscounts() alone for now, though I need to check whether it is still a function on the item model or also became a property. Other callers of these getters across the project still need a look. Tests should confirm that a BXGY_GIFT item still gets the gift styling, and that a normal item with a single BUY_X_GET_Y discount still hides the promotion label.